The list adapter crashes when a row has no value for field "133" and is also missing field "508" or "487". The fallback product calculation should only run when both inputs exist. Rows lacking them should still render instead of taking down the screen.

Today, when field "133" is null or empty, the adapter computes a fallback by multiplying `new BigDecimal(obj.getAsString("508"))` by the value for "487". It rounds the result down to two places. If either of those fields is absent, `getAsString` probably returns null, and constructing a `BigDecimal` from null throws. That exception escapes the view-building code and crashes the list. Field "133", when present, is used as given, and that stays unchanged.

The narrowest fix is to guard the fallback so the multiplication only runs when both "508" and "487" are non-null. Otherwise `val` keeps whatever it already held, null or empty. I prefer this to catching exceptions, because it states the precondition directly. A blank string would still throw, so that case is worth a look. Tests should cover both fields present, each one missing, and "133" present.